When a radar chart animates between data states, only the first data set that hits a certain branch gets animated. The rest show no transition. Every data set in an update should animate smoothly, so that multi-series radar updates look consistent.

Two animation-building paths loop over data sets and add ObjectAnimators to a shared animatorSet. One uses currentToFillShape and fromShapeFill, the other toFillShape and fromFillShape. In one branch of each loop, after the fill path animation is played, the code returns animatorSet right away. That ends the method in the middle of the loop. Any later data sets never get their animators, so they jump to their final state instead of morphing. The return sits inside the per-set branch, so it is clearly meant to end handling of that set only.

The fix is to change those two early returns to continue. The loop then moves on to the next data set, and the method returns the set it has built after the loop, probably through its existing final return, which I still need to confirm. I keep the else branches as they are. One edge case is a data set with no fill shape: the null checks still skip the fill animator, and continue now keeps the loop going. A test should animate from one state to another with several data sets that take this branch, and check that the animatorSet holds animators for all of them, not just the first.